Endpoint validation in FriendRoom strips trailing slashes in a roundabout way: it spreads a one-element char array into `trimEnd`. The code is harder to read than it needs to be. It should be simplified, and the accepted and rejected server addresses and the returned string must stay exactly the same.

`validEndpoint` trims the input, strips trailing '/' characters, parses the result as a URI, and checks several things: the scheme is http or https, the host is non-blank, there is no userInfo, query or fragment, and the path is empty or "/". It then returns `uri.toString()` with trailing slashes stripped again. Both strip calls use `trimEnd(*charArrayOf('/'))`. That builds an array only to spread it back into the vararg overload. Calling `trimEnd('/')` directly hits the same overload with the same single character, so the behaviour is identical and the intent is clearer. This matches the small tidy-ups elsewhere in the code, where temporaries that only feed one expression are inlined.

I am leaving the validation logic and the error message alone. There is nothing else to update. A test should check that "http://host:8788/" and "http://host:8788///" both return "http://host:8788", and that inputs with a path, query or userInfo, or with a non-http scheme, still fail.